The "No Address saved" bottom sheet no longer lines up with the libraries it uses. Its sheet setup (open fully expanded, set the peek height, listen for state changes) goes through short method names whose meaning is unclear and that probably are not the bottom-sheet library's public API. Its analytics calls use tracker method names the shared tracker probably no longer offers. The same problems exist in the other bottom sheets. I want this screen to build against the current library and tracker and to behave exactly as it does now: the same expansion, dismiss tracking and click events, with the same labels.

Today, when the dialog is shown, `expandSheet` calls `y0(STATE_EXPANDED)` and `u0(bottomSheetView.getHeight())` on `BottomSheetBehavior.from(...)`. Judging by their arguments, those two calls set the state and the peek height. The code then registers a `NoAddressBottomSheetCallback` through `S(...)`. I can't tell from those names alone what they are. The arguments say what each call is meant to do, and the library's public methods for that are `setState`, `setPeekHeight` and `addBottomSheetCallback`. The sibling sheets (saved card, evoucher) use the identical pattern and are moving to those same public names, so I'm aligning with them instead of keeping a local workaround.

The analytics side has the same kind of drift. `trackDismiss` calls `AnalyticsTracker.sendBottomSheetCloseEvent`. The close-icon and "add new address" handlers call `AnalyticsTracker.sendClickEvent`. The tracker used across the other sheets now takes these through `trackBackClick` for sheet closes and `trackEvent` for clicks. The evoucher sheet is moving its close to `trackBackClick` with the same five-argument shape: activity, screen name, a dismissed flag, screen name, and previous/destination screen. I still need to check in `AnalyticsTracker` that the signatures accept exactly what this fragment passes, especially the seven-argument click form here. The other sheet passes extra trailing nulls to `trackEvent`, so there may be overloads.

I'm deliberately not changing behaviour. The argument lists stay identical, including the "No Address saved screen" strings and `MyApplication.getInstance().destinationScreen`. The paired `JFlEvents` calls stay untouched. The ordering in `trackDismiss` matters: its comment says `destinationScreen` only gets updated when both events are sent, and after a caught failure it keeps its old value. Swapping only the tracker method name keeps that try/catch flow intact. The cancel listener still reports `trackDismiss(true)`, and whatever the callback reports for drags is unchanged. One subtlety is that `addBottomSheetCallback` adds rather than replaces. The callback is registered once, inside the show listener, so that should be fine. It would matter if the show listener could fire more than once for the same behavior, which is worth a quick look.

Beyond this file, the same renames have to land in the saved-card, evoucher and card-detail sheets, and the keyboard helper and card-count tracker renames come along there. I should also search the project for any remaining `y0(`, `u0(`, `.S(` or old tracker method names, so no caller is left pointing at something that no longer resolves.

For verification, a test or manual check should pin down a few things. The sheet opens expanded, with a peek height equal to the sheet view's height. A back press or an outside tap produces one dismiss event with `isDismissedByUser` true. A state change still reaches `NoAddressBottomSheetCallback`. Tapping the close icon and the submit button emits "Close_icon" and "No_Address_saved" with the same category, action and label strings as before. If the tracker can be stubbed, it would also help to check that a throwing tracker call leaves `destinationScreen` as it was.